The "my asset" mobile schedule page plugin has several misspelled and misleading names that make it harder to read and maintain. Three private init methods are spelled "ini…" while their siblings use "init…". A local array that holds transfers queried by sender is named as if it were by receiver. A parameter and the doc comment describing it misspell "receiver". There is also a redundant cast on a control lookup. I want these cleaned up so the names say what the code does, with no change in behaviour. This matches similar tidy-ups being made in neighbouring asset plugins.

The page's initialization calls a run of loaders, one per to-do entry. Most follow an initXxx pattern. iniFinishedTransferBill, iniDoingDrawbackBill and iniFinishedReqBill drop the "t", so anyone searching for "init" misses them. I'll rename all three private methods and their call sites to initFinishedTransferBill, initDoingDrawbackBill and initFinishedReqBill. They're private, so nothing outside this class can reference them.

The more confusing name is in the transfer loading code. A QFilter named qApplier is built on "sender" equal to the current user. The query result is then stored in assetTransferByReceiver. The comment right above already says this second query is on sender. So the local name directly contradicts both the filter and the comment, which is a trap for the next reader. I'll rename it to assetTransferBySender everywhere it appears: the null/length check, the Arrays.sort by descending applydate, and the fillValueToDataModel call that writes into transfer_entry_applier. The filter variable qApplier fits the entry name it fills, so I'll leave it alone.

fillValueToDataModel has a parameter reveiverKey. It also appears in the doc comment and in the blank check that decides whether the receiver column is written. Renaming it to receiverKey touches the signature, the comment and the uses inside the loop. I'll keep the logic as it is: the null/trim check, setting receiverKey from getDynamicObject("receiver").getPkValue(), and the applierKey branch. The comment about a missing receiver causing a NullPointerException describes existing behaviour, and fixing that is outside this cleanup.

In updateInDoingBillCount the result of getControl("lab_indoingbills") is cast to Label. A sibling plugin drops the same cast on the same lookup. That probably works because getControl is generic over its return type, and I should confirm it in this class's hierarchy before relying on it. If it isn't generic here, the cast has to stay or the file won't compile. The count is still computed on the server via findInDoingMyAssetBillsCountByUserId for ContextUtil.getUserId(). It is then handed to FaFormUtils.updateCountLable. That helper's name is also misspelled, but it is shared code outside this file, so renaming it would spread the change.

The edge cases here are about compilation and lookup, not runtime behaviour. I need to be sure no other call to the old method names remains in the class. Form plugins in this framework are sometimes invoked by string name, so I'll search for any reflective or string reference to "iniFinished…" or "iniDoing…". If there is one, it would break silently. That seems unlikely for private helpers, but it's worth a grep. The page-cache key strings and entry field keys such as "transfer_entry_applier" must not change, because they bind to form metadata.

For verification there's no new logic to cover, so a test mainly needs to pin down that behaviour is the same. Opening the schedule page as a user should populate the sender-side transfer entry with that user's transfers. They should be in descending applydate order, with the receiver column filled. The drawback, requisition and finished-transfer entries should load as before, and the in-progress count label should match what it showed previously. A compile of the module is the main guard.